The payment component's dependency wiring uses helper and type names whose meaning is unclear: short calls such as `c.a`, `h.b`, `h.a` and `h.d`, and the view model type `androidx.lifecycle.j0`. Nobody reading the component can tell what these calls guarantee, and the code does not line up with the standard Dagger runtime or the public AndroidX `ViewModel` type.

The payment component should be written against those standard, readable APIs. Its behaviour must not change: scoped objects stay single per component, required builder inputs and values from the app component are still checked for null, and the view model map is unchanged.

Today the payment component wraps each module-provided binding in `c.a`. That covers the router, the payment interactor, the credit card presenter, the presenter and the context. Plain factories such as `CancellationPolicyUseCase_Factory`, `PaymentRequest_Factory` and `PostPayBookingViewModel_Factory` are used without that wrapper. The builder calls `h.b` on each module it receives and `h.a(x, X.class)` in `build()`. Every adapter over `AppComponent` calls `h.d` on the value before returning it. The view model map is typed against `j0`, and the comment above it explains the raw `Provider` cast in terms of `j0` too.

The problem is legibility and alignment. The call shapes match Dagger's internal runtime exactly. There is a one-argument wrap of a scoped provider, a null check in setters, a builder-requirement check that takes a class, and a null check on values handed out by a component dependency. `j0` sits where `ViewModel` belongs. So the meaning is probably `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `androidx.lifecycle.ViewModel`.

I'll substitute those one for one. I could write small local helpers with clearer names, or inline `Objects.requireNonNull`, but either would drift from what every other component in the project uses. Those alternatives would also lose the memoisation that the wrapper gives scoped bindings. The receipt, provinces and settings components get the same treatment, so all of them read the same way and depend on the same runtime. The comment on the map is updated so its explanation of the raw cast names `ViewModel`, not `j0`.

Ordering and scoping must not move. `provideContextProvider` still has to be assigned before `connectivityManagerProvider`, which takes it, and the comment saying so stays accurate. Only the providers already wrapped get `DoubleCheck.provider`. Wrapping the view model factory or the use-case factories would quietly make them shared per component, which is a behaviour change I don't want. The inline `CoroutinesDispatcherProvider_Factory.create()` stays inline.

The builder's `paymentModule(...)` and `appComponent(...)` setters should still reject null. `build()` should still fail when either input was never set. Each `get()` should still fail when the app component returns null for values like `languages()` or `sessionData()`.

Other places need a look as well. The build has to carry the Dagger runtime and the AndroidX lifecycle artifact, so those dependencies should be confirmed. `DaggerViewModelFactory` is probably typed on `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and that should be checked so the map still compiles without extra casts. Any remaining references to `j0` or the `f.b` helpers elsewhere need checking too. The receipt component's comment still says its factories are not passed through `c.a`, so that wording, and the similar comment in the provinces component, should be brought in line.

A test should pin down behaviour, not names. Calling `get()` twice on the presenter, router, interactor, credit card presenter and context providers returns the same instance. Two `PostPayBookingViewModel` requests produce distinct instances. `build()` without a payment module or without an app component throws. A null from a mocked app component getter fails at `get()`. The view model factory's map holds exactly one entry, for `PostPayBookingViewModel`, and it creates that view model.